The SDK's logging is hard to read and inconsistent. Call sites check whether a log channel is on, and write messages at different levels, through single-letter methods whose meaning is unclear. Some code already uses descriptive names that don't match the logging class at all. Everything should use one set of readable names: one check for whether a channel is enabled, with or without a tag, and one writer per level. Channels should be switchable from Android's log properties by channel name or by tag. The proxy's object start/end marking should reach the BTL client under a name that says what it does.

Right now ProxyDaemon guards every log statement with TPLog.LOGn.b() or b("TPLocalProxy") and then writes with d, c or a. From the messages I can tell what each letter does. b is the "is this channel on" check. c carries informational lines such as "proxy connect" and the markObjectStartEnd record. a carries the "null selection key delegate, should never happen" complaint, so it is the error writer. Nobody reading these call sites can tell that without digging, and BTLConnection already calls isEnabled() and debug(), which don't line up with the letter names. That inconsistency is the real problem. The code reads badly, and parts of it are written against names the logging class doesn't offer.

I'm rebuilding TPLog around a small Channel class. Each channel carries a name like "VelsaRex13" and offers isEnabled(), isEnabled(tag), d, info, warn and error, which delegate to Android's Log. Then I rename the call sites: b to isEnabled, c to info, a to error. I'm keeping d as the debug writer instead of introducing "debug". It mirrors Log.d, and most call sites here and in AuthHandlingLeg already use it, so BTLConnection's three debug calls become d. I could keep the letters and add descriptive aliases beside them. I don't want that, because it would leave two names for every operation, and the unclear ones would keep spreading.

The semantics of isEnabled need care. The no-argument form checks only the channel's own name at Log.DEBUG. The tag form returns true if either the channel name or the tag is loggable at DEBUG. So the TPLocalProxy checks in run() and in the IOException path after finishConnect can be turned on with a property for either the channel name or "TPLocalProxy". The untagged checks in connectRemote, removeChannel and the select loop respond only to the channel name. I'll leave each call site's choice of form exactly as it is, so what is logged under a given setting doesn't shift beyond the rename. The writers don't check anything themselves. The guard stays the caller's job, and it still keeps the string concatenation from running when a channel is off. The printStackTrace calls under LOG10 and LOG13 also stay behind their guards.

The second issue is in markObject. The daemon's public method is about marking an object's start or end on a connection, but it forwards to btlClient.confirmRoute, which describes something else. I'm renaming the client method to markObject so the name matches the call path. connId, objId and started still pass through unchanged after the guarded info log. Any other callers of confirmRoute still need a look so the rename doesn't leave them dangling.

Beyond this file, every other user of b, c, a and debug has to move at the same time. That covers AuthHandlingLeg, BTLConnection and the new control-channel code, which already uses isEnabled(TAG) with d. Probably a few more files as well. The compiler will find any stragglers, since the old methods won't exist anymore.

For tests, I want to pin down that isEnabled() is false when only the tag is loggable. isEnabled(tag) should be true in that same case, and true when only the channel name is loggable. Each writer should land at its matching Android level: d at debug, info at info, warn at warn, error at error. A small test of markObject should confirm it calls the client's markObject with the same connId, objId and started flag, whether or not LOG13 is enabled.